Server replies that carry afternoon or evening times, such as "2019-03-05 14:30", fail to parse in the payment screen and in many other screens. The response is treated as an error. Every reply date on a 24-hour clock, 00 through 23, should parse correctly.

Each place in MakePayment builds a Gson with setDateFormat("yyyy-MM-dd hh:mm") before reading a ReplyData. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, the value is probably either rejected under strict parsing or shifted onto the wrong half of the day. A rejected value throws, and control falls into the catch that the nearby comment warns about. Switching to "HH", the 0–23 hour field, matches a server that writes 24-hour times. Hours 00 and 12 are the edge cases most worth care, since "hh" treats them oddly.

The same literal pattern appears in many other classes, including MyFirebaseMessagingService, NewOrEditShop, PickCountry, SearchProduct and the model callbacks. I'll fix all of them the same way so no screen stays broken. Pulling the pattern into one shared Gson would be tidier, but a two-character fix at each site keeps the change small. A test should parse replies at 00:05, 12:00 and 23:59 and check the hour of day that results.